The churn broadcast receiver still points at placeholder types: an abstract analytics tracker, a generic two-argument consumer, a component lookup helper, and interaction-argument and churn-data-source types, all under a catch-all package. It needs to be wired to the project's real analytics sender, injection utilities, domain and repository types so that it compiles and is injected like the rest of the app. When this works, promotion deep links that arrive through the receiver are handled, and their analytics are reported, through the same dependencies the other components use.

Today the receiver is created by the platform through its no-arg constructor. In onReceive it calls MainModuleComponentKt.getMainModuleComponent(context).inject(this) to fill its public fields: promotionHolder, churnDataSource, fetchPromotionUseCase and analyticsSender. The analytics field is typed as AbstractAnalyticsTracker. BaseInteractionArgument and ChurnDataSource come from the placeholder package. The inner PromotionCallback extends Lambda with arity 1, casts its argument to Promotion and returns Unit, yet it declares Consumer2 as its interface.

The problem is that these names do not match what the project's injection graph provides. The component's inject method probably expects the receiver to have an AnalyticsSender field, since that is the type the rest of the app binds. The component getter lives in InjectionUtilsKt. The domain and repository types sit under their own packages. Consumer2 is also the wrong shape for a one-argument callback. Since the class already extends Lambda with super(1), the Kotlin interface that matches is Function1.

I will keep the fix to retyping and re-importing, and leave behaviour alone. The field, getter and setter all move to AnalyticsSender. The fail-when-null getter and the setter with checkNotNullParameter keep the same logic. I will also keep the local and parameter names. They still read "abstractAnalyticsTracker", which is a little stale, but renaming them brings no benefit here. I considered adding an adapter between the old tracker and the new sender and decided against it. Nothing else should depend on the tracker type through this receiver, so a direct switch is simpler. Adding the Function1 import is also cleaner than keeping Consumer2 and converting at the call site, because the use case observer probably takes a Kotlin function.

Edge cases stay as they are. A null intent, a missing "uri" extra, or a link that is neither a subscription nor a promotion link still does nothing. The null checks on fields remain, because injection still happens inside onReceive. I still need to check three things. The component's inject(ChurnBroadcastReceiver) signature must resolve against InjectionUtilsKt's getter. AnalyticsSender must expose whatever event method the handler calls. Wherever the PromotionCallback instance is passed, the parameter type must accept a Function1. DeepLinkParser, FetchPromotionUseCase, Promotion, PromotionHolder, UseCase2 and UseCaseObserver stay in their current package for now.

A test should build the receiver with fakes set through the setters. It should send a promotion link intent and assert that the promotion reaches promotionHolder through the callback and that the AnalyticsSender fake records the event. It should also assert that a null intent and an unrelated URI touch none of the dependencies.